When WeChat cannot be launched to pay for an order, the order detail screen closes its wait dialog, but the pay button stays disabled. No callback broadcast will ever come to re-enable it, so the user is stuck and cannot retry the payment. The button should become usable again at once.

In the `OrderDetailActivity` pay flow, `weixinPay` returning false only dismisses `progressDialog`. `btnOrderDetailGeneral` is left disabled and waits for a `WEIXIN_PAY_BACK_TYPE` broadcast that never arrives. The existing test hid this: it asserted the button was disabled and then faked a `-2` broadcast to bring it back. I am re-enabling the button in that same failure branch instead of sending a synthetic broadcast. Nothing external will answer there, so the activity has to restore its own state. I am also updating the comment to match.

The test should now expect the button to be enabled right after the first payment attempt, with no broadcast. After the order is removed, a second click should make a second `WXPayOrderInfo.action` request, show "订单不存在" and leave the button enabled. The broadcast path still needs its own coverage. A third click disables the button, a synchronous `-2` broadcast must re-enable it, and then I wait for a new toast so the in-flight request settles before `close(detail)`. Separately, `OrderConfirmActivity` should make the total and the confirm button visible after a successful load, so that a retry after a failed load shows them. The cart test's assertions cover that.